When I tap agree or reject on a request message in the chat list, the buttons disappear and the status text updates. But once that row scrolls off and comes back, or the view is rebound, it shows the agree/reject buttons again. The decision should stay visible on every later bind.

In both click handlers, the onSuccess callback of the extra-storing call hides tv_agree and tv_cancel and sets tv_status to "已拒绝" or "已同意". Those changes happen only to the current holder's views. The in-memory message object that the adapter binds from keeps its old extra. Persisting the extra probably writes it to storage, but the Message instance this provider reads on the next bind isn't updated. So a rebind of that row, such as after scrolling, probably takes the extra from that stale object and shows the pending buttons again.

The smallest fix is to set the extra on message.getMessage() to "notpass" or "pass" inside onSuccess, next to the view changes. That keeps the existing rule that nothing changes on error. Reloading the conversation or calling notifyDataSetChanged would be heavier and could cause flicker. The bind path still needs a check that it compares against exactly these two strings. A test should confirm that after a successful agree or reject, binding the same item again shows the status text and no buttons, and that after a failure nothing changes.